Several test classes each keep an identical private copy of the helper that finds an order row's button by order number, and two keep identical copies of the QR-code picture helper. They should share one definition in the common test base, so fixes land once and new tests can reuse them.

Today AskAdapterTest carries its own private static button(root, no, id). It finds the TextView reading "订单号：" plus the order number, climbs parents until the parent is a RecyclerView, and returns the button only if it is shown, otherwise null. CloseAndFailOrderTest and EditOrderActivityTest hold the same body. WeFragmentTest and ZjOrderActivityTest both have a private picture(text) that draws a 240 by 240 QR code into a Bitmap. All of these classes extend AppTest, so the natural home is AppTest as protected static methods rather than a separate utility class. AppTest already has find and a click helper nearby.

In this file I drop the private button and its RecyclerView import, which it no longer uses. The other imports such as View and TextView probably still serve the remaining tests, so they stay. Calls to button keep the same signature and now resolve to the inherited method, with the same null-when-hidden behaviour. AppTest gains the RecyclerView, Bitmap, Color and zxing imports. No new test is needed: the existing tests that use button should pass unchanged.